The files tab of the main screen has no tests of its own. Listing every video, playing one with a tap, deleting one or several selected videos, and renaming are all unchecked. The folder tab's test class already builds a working main screen over a few sample videos, but its setup and helpers sit inside that one class, so a second tab's tests would have to copy them. The files tab also seems to leave selection state behind after a delete or a rename. I want the files tab covered by tests in the same style as the folder tab, and I want those leftovers fixed.

Right now FolderTabTest does everything itself. It carries the Robolectric runner annotation and the temporary-folder rule. Its setUp writes three videos, Movies/b.mp4, Movies/a.mp4 and Camera/c.mp4, installs the media host, and resets the static state of MainActivity and the adapters, because those fields outlive a single test. It also holds a set of helpers: launch, idle, folders, videos, row, text, title, dialog, press, menu, started, playerList, titles, and a recursive findEditText that searches a dialog's views. A test for the files tab needs almost every one of these.

Copying them into a second class would mean two sets of the static resets that have to stay in step, and the resets are exactly the thing that breaks quietly when they fall out of step. A utility class of static methods would handle the pure helpers. It would not handle the rule, the @Before, or the per-test root and activity fields. So I'll put the runner, rule, fields, setUp and all the helpers into an abstract base class, and have FolderTabTest extend it while keeping only its tests. The rename test's findEditText goes into the base too, since the files tab's rename dialog needs it. @RunWith is inherited, so the subclasses can drop the annotation.

One thing the files tab adds is ordering. It probably sorts by modification date. Three files written in quick succession could end up with equal or unpredictable timestamps, so the base should set each file's last-modified time explicitly, with b newest and c oldest. That lets the files tests expect b, a, c every time. The folder tests should be unaffected, but I need to run them again after the move to be sure.

Writing the delete test shows a real gap in VideoActions. After deleting a multi-selection, the loop resets VideoListAdapter.selectedCount and restores the toolbar, but it never empties owner.selectedVideos. Stale entries would then ride along into the next selection. I'll clear that list in the same place the count is reset.

The rename success path has a similar issue. It resets the count, notifies the adapter, hides the selection menu and hides the bottom bar inline, which duplicates what a clear-selection step should do. I'll call clearSelection() there so both paths share one reset. Before relying on it, I still need to check that clearSelection() covers everything the inline lines did, including the menu and the bottom bar.

The files tests should pin down several behaviours. The tab's title is "All Videos", it lists b, a, c, and tapping row 1 starts the player with index 1, the full list, and the last-played button visible. Deleting the one selected video that was last played removes the file, leaves b and a, hides the last-played button, and hides the bottom bar. Deleting two selected videos leaves only c, both in the list and in the adapter count. Renaming to a blank name leaves the file untouched. Renaming to a real name keeps the .mp4 extension. A rename whose file has gone missing reports that.